The app's database helper in the settings package is still called by its generic name, and it sits beside other settings classes. The goal is for the games screen to use the renamed, branded helper. Its cache-then-database fallback for games should behave exactly as it does today, and the build should keep compiling once the old name goes away.

Today the games fragment gets its list from the cache manager when that list is non-empty. Otherwise it calls DatabaseHelper.getInstance(context).getGames() and copies any non-empty result back into the cache. The helper is being renamed to BlueSkyDatabaseHelper, so this file's import and its one call site both have to move to the new name. If they don't, the file stops compiling. getGames() keeps its name on the renamed class, so the fallback logic needs no other edit. The same goes for the null and empty checks and the addAll into the cache.

This is not just a local alias. Every other caller has to switch too. That includes the version-check callback that calls clearGames, the top-apps, quick-services and videos fragments, the debug settings, and the history content provider. Some methods change name along the way, such as getSavedVideos becoming getVideosData and deleteTopApps becoming clearTopApps. There is nothing to test beyond a clean build and games still loading from the database when the cache is empty.